The AD agenda report parser returns the time, modality and address of each appointment with stray surrounding whitespace, so anyone consuming the DTO has to trim them first. These fields should come back clean, like the citizen name and age already do.

Right now the AD agenda parser test reads `getHorario()`, `getModalidade()` and `getEndereco()` from `RelatorioAdAgendaHorarioDto` and calls `.trim()` before comparing. `getNomeCidadao()` and `getTempoDeVida()` are compared directly. That suggests the parser leaves padding on the three columns it cuts out of the PDF text, probably from splitting at column positions. Trimming in the test only hides the problem, and every real caller would need to repeat it. So the fix belongs in the parser: trim each of these values once when it is stored.

The test then compares "08:00", "AD1" and "RUA DAS ACACIAS, 100" without `.trim()`, so the parser's own output is what gets checked. I still need to look at how the parser handles an empty or missing column. Trimming must not turn a missing value into a null-pointer failure, and it must not cut inner spaces such as the one after the comma in the address.